Activity updates can misbehave under concurrency. Enable/disable requests queued by another thread while an update finishes can be silently dropped, and fetching the workbench activity support while holding the activity lock risks blocking. Updates should apply queued changes reliably and never stall.

Today `update` wraps the whole `synchronized (lock)` block in a try/finally, so `clear()` runs only after the lock is released. Another thread could queue an enable or disable in the gap between release and clear. That change would then be wiped without ever being applied. Also, the first `getWAS()` call happens inside the lock. Lazily obtaining the workbench activity support probably touches workbench state or the UI thread. Doing that while holding our lock invites lock-ordering trouble with code that calls back into this controller.

I'll call `this.getWAS()` once before acquiring the lock so its initialisation runs unlocked. I'll move the try/finally inside the synchronized block so `clear()` and the exiting log always run while the lock is still held, even if the update throws. The existing `getWAS()` calls inside the block stay as they are and should just return the already-fetched value. That is worth checking.

A test should queue changes from a second thread during an update and assert that none is lost. It should also confirm that lists are cleared after an exception.